Several activities carry public static helpers that take the activity itself only to read or set its own private state. In PreLoginActivity these are the auth-number setter, the language-data getter and the translation refresher. They add indirection and noise. The activities should drop these wrappers and update their own state directly, with behaviour left unchanged.

Inside PreLoginActivity, the SMS auth callback stores the number through setAuthNum(PreLoginActivity.this, data.getSms_num()). The locale-change callback calls refreshTranLanguage(PreLoginActivity.this), which just forwards to setTranLanguage(). There is also a static getLanguageData accessor that returns the instance's languageData. These run within the activity's own anonymous callbacks, so they can reach auth_num and setTranLanguage() directly through the enclosing instance.

I'll assign auth_num = data.getSms_num() directly and call setTranLanguage() directly, then delete the three static methods and their banner comments. Behaviour stays the same because each wrapper is a plain one-line forward. The risk is another class still calling getLanguageData or one of the other wrappers. I still need to search the project for callers before removing them, since the static signatures suggest outside use was intended at some point.

I'm doing the same cleanup in SettingActivity (getActivity, refreshLanguage) and in Intro, where unused wrappers and an unused ArrayDeque import go away. A test should confirm that requesting an SMS still stores the number used for verification and that switching locale refreshes the visible strings right away.